The cover-image array in CaseAdapter is named `string`, although it holds drawable resource ids for each item's cover. The misleading name makes the adapter harder to read. It should have a name that says what it holds, with no change in behaviour.

CaseAdapter keeps an intArrayOf mipmap ids (case_01, case_02, case_03 and onward) in a property called `string`. The binding code passes `string[position]` to Glide to load each row's cover into iv_media. The name suggests text rather than image resources, which is confusing next to the setText call for tv_name. A rename to `covers` fixes that and matches the existing comment about cover images. Changing the element type or switching to a list would be wider changes that this task does not need.

The property is a public `val`, so other code may read `string` from the adapter. I probably need to search the project for such uses and update them with this change. The lookup is still by raw `position`, so the existing comment about item count still applies. That indexing is a separate matter and I am not reworking it here. A test should check that a bound row still gets the image at the same index as before the rename.